The calendar widget fails to build: it sets up its seven-column day grid with a layout manager call that has no matching constructor. Also, helper classes outside the widget can hold its day adapter but have no way to reach the calendar that owns it. Both need fixing so the date-picking dialogs work again.

Right now CalendarView builds its NoScrollRecyclerView with new GridLayoutManager(7). GridLayoutManager has no constructor that takes only a span count, so this does not compile. The simple constructor takes a Context and a span count, and the view already has getContext(), so I pass that along with 7. Other screens have the same kind of broken layout-manager and pager calls, and they get fixed the same way. The seven columns have to stay, because GridDividerDecoration hardcodes 7 to find the first row and the last column.

DayAdapter is a non-static inner class, so inside it CalendarView.this reaches the calendar. Code that now lives in separate classes, such as view holders or listeners holding the adapter, cannot use that expression. I expose the enclosing instance as a public final field on DayAdapter instead of adding a constructor parameter, since the instance is already there. A test should check that the calendar inflates with seven columns and that divider lines appear between the cells.